In StolasAbility, the boolean that tracks whether the Falling Stars unlock is active is named `shellShedding`. That name has nothing to do with the ability, so anyone reading the code is misled. Rename it so it matches the Falling Stars effect it guards, and leave behaviour unchanged.

At the moment StolasAbility reads `AbilityScaling.unlocked(self, NAME, FALLING_STARS)` into a local called `shellShedding`. It then uses that local to decide whether to record the Falling Stars FX on every marked foe and apply the fixed STAR_DAMAGE. The name looks like a copy-paste leftover from some other ability's kit. Next to the comment "Falling Stars — magic damage to every blinded foe", a reader has to stop and work out whether the flag really belongs to this branch. The neighbouring `keen` flag, which comes from PRINCE_OF_STARS, has a short name but is not misleading, so I'm leaving it alone.

I'm renaming the local to `fallingStars` so it mirrors the constant it comes from. The flag is only read in that one `if`, so the change stays within the method and nothing outside needs to change. Behaviour stays the same: the FX are still recorded before any damage lands, and the damage is still unscaled. Existing tests for the Falling Stars unlock should pass without changes. Any useful test would only confirm that the unlocked and locked cases behave exactly as they did before.